The splash screen hides its action-bar title by casting an internal toolbar field from an unclearly named accessor and poking its raw flag field. That is fragile and hard to read. It should use the public support action bar API, with the title still hidden and other display options unchanged.

Right now SplashMainActivity2 calls s(), reads its w field, casts it to m3_2 and passes b & -9 into a(). The names are opaque, and the cast ties the code to the internal toolbar class. The intent is simple: clear the bit with value 8 (the show-title option) and leave every other display option as it is. I'll express that with getSupportActionBar(), getDisplayOptions() and setDisplayOptions(), masking with -9 just as before. The null check stays, so an activity with no action bar still skips the block. I'm using the same pattern as MainActivity and inicio so that all three screens read alike.

The m3_2 import then goes away. I should probably search for other users of m3_2 or s() before treating them as unused. A test should launch the splash activity and check that the title flag is cleared while the remaining display options keep their previous values.